The camera permission checks in the launcher's first activity compare the result of ContextCompat.checkSelfPermission against the bare literal 0. Readers need a comment to understand it. The checks should state plainly that they test for a granted permission, so the intent is obvious and easier to maintain.

In two places, the onCreate-time check and the later check inside a click path, the activity sets cameraGranted by comparing checkSelfPermission for android.Manifest.permission.CAMERA with 0. If it is not granted, it calls requestCameraPermission. The behavior is correct, because 0 is the value of PackageManager.PERMISSION_GRANTED. The comment above the first check exists only to explain that magic number. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both spots. That keeps each check as a direct equality against the granted value, so cameraGranted and the flow after it stay exactly the same.

I could pull the check into a helper method, but that is more than a readability fix needs, so I'll stick to the constant. The comment about 0 becomes redundant, and I may remove it. No test can tell the two forms apart at runtime. At most I'd confirm that denied and granted camera states still trigger, or skip, requestCameraPermission as before.